The branded app configuration is hard to read and maintain because it works through small in-house helpers with unclear names. They split the SSL pin key string, prepare resources before the logo loads, load the logo drawable, check the host's scheme, join strings, and build the host URL. The base options class now declares that the host URL is an OkHttp HttpUrl and takes the renamed AppConfig, so this class no longer fits it. The configuration should use the standard Kotlin, AndroidX and OkHttp APIs directly. Logo, pin keys and host URL must behave exactly as they do today.

Today BrandedAppConfig reads its branding strings once in the constructor, which takes an AppConfiguration. It turns BRAND_SSL_PIN_CP_KEYS into a list through CoroutineUtils.splitToList. getLogo calls ResourceHelper.INSTANCE.prepare and then loads sp_logo through the kj0 helpers. buildHostUrl returns a yw1. It checks for the "https:" and "http:" prefixes with e75.o2 and adds the "https://" prefix with LogHelper.concat when neither is there. It then parses the string with a yw1.a builder, sets the scheme, appends BRAND_CUST as a path segment when that string is non-empty, and builds the result. None of these helper names says what it does, and I have to infer each one's behaviour from how it is called.

The need is mostly about fitting the new base class. MeetingOptions now declares buildHostUrl as returning okhttp3.HttpUrl, and its constructor takes AppConfig. Callers elsewhere are also moving to the Kotlin and Koin types directly. Keeping the opaque wrappers would leave this class as one of the places that still need them. My plan is to call the real APIs one for one. StringsKt.split on a single "," with ignoreCase false and no limit. StringsKt.startsWith with ignoreCase true for the two scheme checks. Plain string concatenation for the prefix. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) before ContextCompat.getDrawable for the logo, which I take to be what the prepare step did. HttpUrl.get for parsing, then newBuilder, scheme, addPathSegment and build. I could write a thin wrapper of my own, but that would just bring back the same indirection under a new name.

The edge cases come down to whether the new calls behave exactly like the helpers. Kotlin's split returns a one-element list containing an empty string when the input is empty, and it does not trim spaces around keys. I still need to check that splitToList did the same, or the pin list could change for brands with an empty or spaced value. HttpUrl.get throws on a malformed URL. The old builder parse probably threw too, but I should confirm that no caller relied on a null result. addPathSegment percent-encodes the tenancy. The old g call with its false flags looks like the unencoded-segment path, so encoding should be unchanged. The scheme passed in is still name.substring(0, name.length() - 3), which gives "https". That means an explicit "http:" host is still rewritten to https. An empty BRAND_HOST still returns null.

Beyond this file, the parts of the project that construct BrandedAppConfig must pass AppConfig. Anything that consumed the yw1 return value of buildHostUrl must switch to HttpUrl. The build needs the okhttp3, androidx appcompat and core dependencies if they are not already declared. The helper classes may become unused once every caller has moved, but that needs a look before any removal.

Tests should pin down buildHostUrl for a bare host, an "http:" host, an "https:" host in mixed case, an empty host, an empty customer, and a customer that needs encoding. They should check that the scheme is always https and that the segment is appended exactly once. For the pin keys, a test should assert that the list comes from splitting on commas, that it is the same instance on every call, and what an empty resource yields.